The calendar adapter opens the already-punched and new-punch screens through an unclear helper call, `d.b.a.c.a.b(...)`, and nobody can tell what it does. It should launch these screens through a readable, well-known activity-launching utility, matching the other adapters, so the code can be understood and maintained.

In CalendarAdapter's day-click handling, a day whose diaryBean has a non-empty diaryId opens AlreadyPunchedActivity with the "diaryId" extra. If that check is skipped and isCanAppend is true, it opens PostPunchActivity with "date" set to specDay. Both launches go through `d.b.a.c.a.b(intent)`, a name that says nothing about what it does. The same pattern appears in Calendar2Adapter, StartChallengeListener and the login ClickListener. Those places are moving to blankj's ActivityUtils, so I am using `ActivityUtils.startActivity(Intent)` here too and importing `com.blankj.utilcode.util.ActivityUtils`.

I keep the intents, the extras and the branch logic exactly as they are. Only the launch call changes. One thing still needs a look: ActivityUtils starts activities from its own tracked top activity rather than from itemView.context. A test should check that tapping each kind of day starts the right activity with the right extra.